GetUserFavoriteStoreUseCase no longer builds. It is written against an older shape of the shared AsyncTask base, the store model and the Logger2 API. The other use cases are already being moved to the current versions. It needs to compile and work with those same APIs again, without any change in how it finds the favorite store or reports failures.

Right now the class declares AsyncTask with the input type first and a full Either as the second argument, and it overrides execute. It matches stores through storeId() and passes message to Logger2.logError. The sibling GetMyFavStoreConversationUseCase now declares AsyncTask<String, Unit> and overrides fetch, which suggests the base takes the result type first and the params type second, and wraps the result in Either<AppError, …> itself. So I declare AsyncTask<GetStoreDetailsResults, String> and rename the override to fetch, keeping its Either<AppError, GetStoreDetailsResults> return type. The lookup switches to the model's id() accessor, and the log call uses the msg parameter name. I'm only adapting the class to the current signatures. A wider rework of the use case would go beyond what is needed.

The behaviour should stay as it is. The first store whose id equals params wins. No match still gives a Right holding a null store. The Left branch from syncStores keeps its current handling. Any thrown exception logs only the cause with throwable = null and returns Left(AppError.UnknownError). Tests should pin down four cases: a matching id, a Right(null) when nothing matches, the sync-failure path, and the exception path returning UnknownError. Callers that still call execute on this use case probably need a look too.